When one test ends while a room join is still in progress, every later test in the same process finds that tapping a room does nothing. Each test should start with no join pending, so that results do not depend on which tests ran earlier or in what order.

The environment-reset plugin NewProcessStatics already puts in-memory statics back to their defaults before each test. It resets the PathConfig page size and clears AIRobotMissionManager's cached aiRobotInfo. It leaves JoinAndQuitHomePresenter alone, and that presenter probably holds two static fields, a `joining` flag and a `lastHomeId`. While `joining` is true, no other join is accepted until the room screen opens or a step fails. If an earlier test ends mid-join and its callbacks are dropped, the flag stays true for the rest of the process, and later taps on a room are ignored.

I'll reset both statics here through ReflectionHelpers.setStaticField, setting `joining` to false and `lastHomeId` to 0L, next to the other per-test resets. Adding a public reset method to the presenter only for tests would widen its API. I still need to check that the field names and types match exactly, since reflection fails at runtime if they don't. A good test starts a join, drops its answers, and then confirms that a room tap in the next test still starts a join.